On Today, several taps don't lead where they should. The actions in a situation's sheet (such as "Open a window for 10 minutes") do nothing useful. The freshness brief with the outdoor AQI should lead to the home's location. The recovery brief's "More" should open its device's CO2 reading. The hero's "Details" and the "All rooms" button should both open the rooms' readings, and a room's row should still open its device. Every tap on Today should go through one dispatcher so that it reliably reaches its screen.

Today's content hands on its own destinations: HeroTone, DetailedHeroTone, BriefTone, and a RoomRef on the recovery brief. MappingFunction, the dispatcher for kind 1, casts to Action and matches DefaultAction, TextAction, PairingAction and HomeLocationAction, which Today doesn't produce. The insight sheet also passes the raw SituationAction to onAction. So these taps probably fall through to the unhandled branch, or are routed separately by the navigation.

I'll make MappingFunction match on SituationKey and the values Today actually emits. DetailedHeroTone becomes the default payload, which opens the rooms. HeroTone opens Pairing, and BriefTone opens HomeLocation, so BriefTone has to implement SituationKey. The recovery brief in TodayViewBuilder carries a Co2Action with the room's id instead of a RoomRef, which opens the Sensor route on its CO2. A new TodayTextAction becomes a text payload. I also need ToggleAction and the payload types. Anything else is logged through a new no-argument Logger2.log and returns null. I'm reusing the existing dispatcher rather than adding a second route table in the navigation, so every tap shares one path. The PushMessage field it passes to the mapper is `state`, not `payload`. NavigateAction's doc should describe this.

In the insight sheet, an action should open the situation's first affected room by sending a TextPayload of its id to onAction. If the situation has no affected rooms, the label is shown as plain text rather than as a dead button.

The test should pin each tap's landing screen: Details and All rooms lead to the living room row, the freshness "More" to Home Location, the recovery "More" to the CO₂ reading, and the room row and the sheet's window action to the device's VOC reading.